The accident-report test in the claims jobs suite never uses the report's date field. It files the claim with whatever default the form holds, then only checks that the date and hour sent look like dd/MM/yyyy and HH:mm. Nobody checks that a day and hour the person chooses in the date and time pickers appear in the field and reach the server unchanged. I want the test to pick a specific past day and an hour and then see both in the form. It should also assert that the filed claim carries exactly that date and hour.

Right now `startReport` covers a set path. It opens the car policy's detail and enters the report flow through the card button or the "open a report" button, whichever applies. It chooses "only my vehicle", types what happened into `etReportVehiclesExplain` and taps `bReportVehiclesNext` straight away. `accidentReportIsFiledInTheApp` then fills in damages and injuries and waits for the claim to show up in the fake server's "sinisters". It only checks `fechaSiniestro` and `horaSiniestro` against loose regexes. The comment there says plainly that no day or hour was picked, so today's values are sent. That means the date and time pickers, the formatting in the field and the mapping to the request are all untested.

The date has to be set on the same screen, after the description and before Next. I don't want to copy the whole navigation into this one test, so I'll give `startReport` a `beforeNext` callback that defaults to a no-op. Other callers keep their current behaviour, and this test can work on the screen at the right point. A separate "pick a date" step after `startReport` wouldn't work, because Next has already been tapped by then.

The picking goes in its own helper, `pickReportDate`. It clicks `cetwReportVehiclesDate`, waits for a showing `DatePickerDialog` through `ShadowDialog.getLatestDialog()` and sets the day. The month needs the minus one because the picker counts months from zero. It then confirms with the positive button. Confirming probably opens a `TimePickerDialog` next, so the helper waits for that dialog in the same way, sets 18:30 and confirms. I use `AppHost.waitUntil` for both dialogs and don't assume they appear at once, because the second one opens from the first one's callback.

For the day I use yesterday rather than today. If the test used today, the old default would pass it unchanged and the test would prove nothing. A past day is also less likely to be refused than a future one, though I still need to check whether the form enforces that rule. I build the expected string as dd/MM/yyyy with zero padding so it matches the server format. One edge case is a run that crosses midnight: `LocalDate.now()` is read only once, so the value stays the same for the whole test.

Inside the callback I check what the field shows. The label `tvCustomDateWidgetText` starts with the day of the week, and that name depends on the locale. So I only assert that the text ends with a space, then the date, then "18:30h". That avoids depending on the day name while still pinning the date and the "h" suffix.

At the end, the claim assertions become exact. `fechaSiniestro` must equal the picked date, and `horaSiniestro` must equal "18:30h". The old regex expected HH:mm without a suffix, so this also pins down that the hour is sent as HH:mm'h'. I'll rewrite the comment to say that the picked values are sent and in what form. The rest of the flow stays as it is: damages, injuries and the wait for the claim in "sinisters".